Calling showToast from a background thread can fail on rooted devices, because whether the toast is posted to the main thread depends on root status, not on which thread called it. Toasts should appear reliably from any thread, on any device.

Right now ToastUtils.showToast checks isRooted. When it is true, the toast is built and shown on the calling thread. Otherwise it is handed to runOnMainThread. Root status has nothing to do with threading. On a rooted device, a call from a worker thread builds the Toast off the main thread, which probably fails on threads without a looper. On a non-rooted device, even main-thread calls are needlessly deferred. The condition I need is MainThreadUtils.isMainThread(). It compares the main looper to myLooper, so threads without a looper count as off-main.

For the off-main branch I will use runDelayed with no delay. It delegates to MainThreadUtils.post2, the same posting path the progress body now uses. Dropping the isRooted import is fine, since root checking now sits in MainThreadUtils.isRooted(). The top-level showToast wrapper has to call ToastUtils.showToast by that name. A test should check two things: a main-thread call shows the toast synchronously, and a background-thread call posts it to the main looper, whatever the root state.